The symbolic simulator panel is hard to read and maintain. Throughout it, locals are declared on one line and assigned inside the next condition or call, in the form "(x = ...).method()". Swing settings use bare numbers such as input map 2, selection mode 1, font style 0 and label alignments 4 and 2. It also has unused locals, an unused import and redundant casts. I want the class cleaned up so each value reads plainly and its intent is obvious, with no change at all in behaviour, key bindings, layout or simulation logic.

The panel works, but nearly every method uses the same awkward pattern: a local is declared alone and then assigned inside an if test or at the head of a call chain. Examples are tracker in the coverage branch, actionMap, inputMap, loader, labels, count in showVariablesDialog and disableMenus, index in selectedTransition and applyTransition, and the nested selected/transition assignment in the transitionChanged block. Each of these packs two steps into one expression. I plan to split every one into a normal initialised declaration followed by a plain use. Evaluation order is unchanged because each assignment already ran first inside its expression.

The magic numbers are the second problem. getInputMap(2) is WHEN_IN_FOCUSED_WINDOW, which the panel inherits as a JComponent constant. Selection mode 1 is ListSelectionModel.SINGLE_INTERVAL_SELECTION; the existing comment already says so, and it becomes redundant once the constant is there. deriveFont(0) with an int argument is the style overload, so Font.PLAIN is correct. I have to keep the int form and not accidentally pick the float size overload. The JLabel alignments 4 and 2 are RIGHT and LEFT. That means adding imports for java.awt.Font and javax.swing.ListSelectionModel.

There are several dead locals: SimulationTask task = this.pendingTask appears in the constructor, in the invokeLater lambda and in pickRandomChoice, and ProcessLayout layout = this.unusedLayout appears in the system-loading path. Reading a field has no side effects, so these can go. I will keep the fields themselves for now, since other code may use them, and leave that question for later. In the same system-loading path, processCount is read through this.model.get() again even though the local system already holds it. The branch only runs when system is non-null, so using system directly is equivalent, assuming system came from the same model read, which I should confirm just above that branch.

Next are the redundant casts. The cast to ProcessCoverageImpl on processViews[i].coverage is assigned straight into a ProcessCoverage, so dropping it changes nothing. I should confirm the field's declared type so it compiles cleanly. The (Edge)null in setEdge only matters if setEdge is overloaded, so I need to check ProcessView before removing it, and then the core2.Edge import goes. The (Throwable) and (List) casts in the swingExceptionally and swingAccept lambdas depend on how those callbacks are typed. If the parameters are raw Object, the casts must stay. The (double) cast in pickRandomChoice is redundant because int times double already promotes.

I will deliberately leave untouched the raw types (ArrayList, Dictionary, List). Generifying them would spread into ChoiceListModel and the slider label table, which is out of scope for a readability pass. The comments that explain behaviour stay. Only the mode-1 comment goes, since the constant now says the same thing.

There is no new behaviour to test. What matters is that the project compiles and that the simulator still behaves the same. Key bindings should fire when the window is focused, the trace list should allow only single-interval selection, the fonts should be plain, and the slider should show "fast" right-aligned at 60 and "slow" left-aligned at 120. Coverage stepping and random playback should stop on no candidate or a refused overwrite, as before. A quick manual run through these paths, plus any existing simulator tests, is enough.